The inner class that `CycleViewPager` passes to `viewPager.setAdapter` is named `ADItemHolder`, although it extends `PagerAdapter`. The name suggests a view holder, which misleads anyone reading or extending the carousel code. It should be renamed to say what it is. Behaviour must not change.

Right now `CycleViewPager` builds its indicators and then calls `viewPager.setAdapter(new ADItemHolder())`. `ADItemHolder` is an inner `PagerAdapter` subclass that keeps a `pager` reference to `CycleViewPager.this`. `ADClickListener` keeps one of these in a field called `holder`. Its `onClick` reaches `listener`, `ads` and `currentPosition` through `holder.pager` and looks up `ads.get(currentPosition - 1)`. Nothing in the class acts as a holder; it is the pager's adapter. So the name is plainly wrong and it leaks into every caller.

I am doing a pure rename to `ADPagerAdapter`. I am not restructuring how the listener reaches the fragment. The type is referenced from outside the class, so `ADClickListener` changes with it: the field type, the constructor parameter, the field name (from `holder` to `adapter`) and the accesses in `onClick`. The `currentPosition - 1` logic stays untouched. Other references, such as where the listener is constructed, probably exist and need a compile check. No new test is needed. Existing click and paging behaviour should simply still pass.